The bag-and-shop screen still plays its tab and close clicks through SoundManager.SOUND_TAB and SoundManager.SOUND_CLOSE, while the rest of the app is moving to one set of sound IDs on SoundManager. Switching between the diamond, props and bag tabs should play the page-change sound that other screens use. Closing the advert and closing the whole bag/shop screen should play the standard button sound. The screen should then sound the same as the rest of the app and stop depending on the old constants. Tab switching and closing should otherwise behave exactly as they do now.

Five click subscriptions in BagAndShopViewModel play a sound. The diamond, props and bag buttons call SoundManager.getInstance().playSound(SoundManager.SOUND_TAB) and then showTabZero, showTabOne or showTabTwo. The close-advert and close-bag/shop buttons play SoundManager.SOUND_CLOSE and then call closeAdvert or closeActivity. Other view models are being moved onto playSound with SoundManager.btn1SoundId. GameResultShareViewModel, for example, is dropping play(SoundManager.CLICK) for that call. So this screen has to use the same ID set or it falls out of step. If the old constants are removed, it would probably also stop compiling, which I still need to check.

The fix is to keep playSound and only change its argument. The tab buttons take pageChangeSoundId, since that is a page switch. Both close buttons take btn1SoundId, the ID the other screens now use for general button presses. I could map SOUND_CLOSE to a special close sound, but the surrounding code suggests btn1SoundId is the common button sound, so I'll use it. Everything else stays as it is: the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, the error Action1 handlers, and the tab-to-fragment mapping (diamond to 0, props to 1, bag to 2).

One thing to confirm is that pageChangeSoundId and btn1SoundId are actually loaded before this screen can be clicked. If those IDs are filled in when the sound pool loads, a click before loading finishes could play nothing. I should also search the project for any leftover SOUND_TAB or SOUND_CLOSE uses. A useful test clicks each tab and checks that playSound gets pageChangeSoundId and the right showTab method runs. Each close button should pass btn1SoundId and still reach closeAdvert or closeActivity.